Opening a named TCP or UDP socket connection in ConnectionOpener goes through older connection classes that take the port as raw text and handle the timeout in their own way. Both paths should use the current socket connection types, with the port given as a number and the UDP delay applied as a timeout.

Today the TCP path builds a HostConnection from the server and the port string, and the UDP path builds a RemoteConnection from the port string, the server and _nDelai in one constructor call. In both cases the result is passed to SocketManager.registerConnection under _sNom, and the method returns true. I want both paths to use the socket connection classes that the rest of the network layer probably expects. Those take an integer port, so I convert _sPort with ValueConverter.parseInteger instead of handing the string through.

For TCP I create a SocketConnection with the parsed port, the server and 0 for the last argument. For UDP I create an UdpConnection from port and server, then set the timeout with setTimeout(_nDelai), since that constructor takes no delay. The null check and the registration stay as they are. What parseInteger does with a port string that is not a number still needs a look, because it decides whether a bad port is caught by the existing try. SocketManager.registerConnection must also accept the new types. A test should open both kinds of connection on a numeric port and check that each is registered under its name, and that the UDP timeout equals _nDelai.